On the Hyde Park wall, if a user taps a comment author and then switches to another wall before that author's profile has loaded, the app should carry on normally on the new wall. The late result should not open the other user's profile, show a toast, or crash.

In WMHydeparkFragment, tapping a comment starts a user lookup. Its onResponse goes ahead with the reply, and on an empty body it falls through to onFailure. onFailure builds a Toast from getContext() and getString(R.string.show_user_fail). The onInvalidToken handler in the comment-post flow also starts SOLoginActivity and toasts without any check. If the fragment has already been replaced by another Hyde Park wall, those callbacks run on a detached fragment. getString then probably throws, and a late success could still try to show WMOtherUserFragment over the new wall.

I'll guard each callback with getActivity() != null and return early in onResponse. Cancelling the Call in onDestroyView would also work. But these callbacks are anonymous and built inline, so holding and cancelling each call is more invasive. A detached check also covers work that is already queued on the main looper.

The test should open wall 1, tap the author row, open wall 2 and settle. It then asserts that the new fragment is resumed and that no WMOtherUserFragment tag exists.